PanelSupplier, the variant-dispatching supplier for the overlay panel, is typed against unclear names (T3.a_2 and d0.Y). Its readers cannot tell what it implements or holds. It should be expressed with the standard Kotlin function and Compose state types, matching its sibling overlay classes, without changing behaviour.

Right now PanelSupplier implements T3.a_2, stores another T3.a_2 as supplier and a d0.Y as state, and its constructor takes (function0, mutableState, i). The parameter names already suggest what these really are: a no-argument function and a Compose mutable state. The opaque types hide that from anyone reading or calling the class. I'll switch the class to implement kotlin.jvm.functions.Function0 and type supplier and state as Function0 and androidx.compose.runtime.MutableState. I'll keep the field names, the constructor parameter order and the variant dispatch exactly as they are, so callers only need to match the types.

I'm not wrapping or adapting the old types. The neighbouring classes (SnippetInfoSupplier, NoteSnippetLambda, PanelComposeLambda, SnippetPanelFunction) are moving to the same standard types, and a wrapper would only add a layer. I still need to check the invoke body, since any casts or calls on supplier and state must line up with the new types. I also need to check every place that constructs PanelSupplier or passes it where a Function0 is expected. A test should build PanelSupplier with a plain Function0 and a MutableState and confirm that each variant still triggers the same action and state update as before.